The map screen base class no longer builds against the reorganised map and reservation modules. The geocode helper has moved to a different package, the map initializer no longer does per-map styling through the same entry point, the bounds-building helper lives elsewhere, and one of the listener interfaces the activity implements now has an extra callback. The map screen should compile again and keep the same styling, click handling and zoom-to-fit behaviour.

Right now `MapActivity` imports `GeocodeHelper` from `cn.belvivo.map.impl.search`. In the map-loaded callback, where `aMap` is first assigned, it calls `MapInitializer.init(aMap, getApplication())`. `zoomToBounds` builds its `LatLngBounds` through `LatLngBoundsHelper.buildBounds`. All three references point at locations or signatures that have probably moved in the module restructuring. So I repoint the import to `cn.belvivo.map.core.geocode`. I switch the per-map call to `MapInitializer.applyMapStyle`, because at that point the activity only needs styling on the freshly obtained `aMap`. Any broader one-time setup presumably belongs at application start, though I still need to confirm that it now runs there. I also take `buildBounds` from `ReservationSpeakHelper`, which appears to be where the shared helper now lives. Before relying on it I need to check that it produces the same bounds for the same points.

One of the interfaces the activity implements now declares `onActionTriggered`. It is probably `ActionListener` or the map-loaded listener, and that needs a look. The base map screen has nothing to do on that event, so an empty override is enough, and subclasses can override it if they care. The ordering constraint stays: `aMap` is null until the load callback, so styling, the click listener and the logo margin must stay inside it. A test should check that `zoomToBounds` still fits every given point with the 50dp side and top padding plus the caller's bottom padding, and that the style is applied once the map loads.